The task-detail screen's view binding declares the `slStatus` field as a plain TextView, but in the layout that view is the app's own status widget. Fragment code therefore can't reach the widget's behaviour through the binding without casting. The binding should expose `slStatus` with its real widget type, so callers can use it directly and types stay checked at compile time.

Right now FragmentTaskDetailBinding holds `slStatus` as a TextView. It takes a TextView in the private constructor and assigns the result of `ViewBindings.findChildViewById(rootView, R.id.slStatus)` to a TextView local inside `bind`. That lookup is generic and infers its return type from the target, so the declared type decides what callers get. If the layout element is really `com.eldarel.wallet.common.widget.StatusLayout`, the binding hides that type and any StatusLayout-specific API is out of reach. If StatusLayout does not extend TextView, the implicit cast would fail at bind time.

The fix is to make all three places agree on StatusLayout: the public field, the constructor parameter, and the local in `bind`. I also need to import `com.eldarel.wallet.common.widget.StatusLayout`. The alternative is to cast at each use site in the fragment. I'm not doing that because it spreads the mismatch around, while the binding's job is to describe the layout accurately. The missing-view null check and the `break missingId` flow stay the same.

Other bindings are being brought in line with their layouts in the same way. For example, TargetAchievementBinding's `tableLayout` becomes a TableLayout, and FragmentReferralOnboardingBinding's `viewPager` becomes a ViewPager. Still to do: check the layout XML for `slStatus`, and update the task-detail fragment code that treats it as a TextView, since setText-style calls probably won't compile against StatusLayout. A test should inflate the layout, call `bind`, and confirm `slStatus` is a StatusLayout without throwing.